The workers and injected helper classes store their constructor arguments in fields named p0, p1, p2 and so on. That makes the code hard to read and review, because nothing says what each field holds. The fields and parameters should carry descriptive names that follow their types.

Today AdviceRetryWorker takes a Context, WorkerParameters, rq5, VivaRoomDatabase and ag. It passes the first two to the androidx.work.Worker super constructor and copies all five into public final fields p0 through p4. Other workers and helpers such as SyncWorker, pa4 and cjd follow the same positional pattern. I want each field and parameter named after its type: context, workerParameters, vivaRoomDatabase, and the lowercase type name for the unclear classes like rq5 and ag. Where a type is wrapped in dagger.Lazy, I'll add a Lazy suffix so the name stays distinct. A plain rename keeps parameter order, types and the super call unchanged, so the injection wiring should not be affected.

The fields are public, so any code reading p0..pN, such as the doWork bodies or other classes, has to be updated in the same pass. I still need to search for those uses. A field named the same as its type (rq5 rq5) compiles but can shadow type references in the class body, so that needs a look. A compile check plus a test that each worker can still be built and run are what matter.